After "load more" on the merchant lists, picking a new category, area or sort keeps requesting the page number already reached. The user then sees an empty or wrong list instead of the first page of the new filter. A new filter should always start from page 1.

In BusinessFoldAvtivity and MarketplaceClessActivity, the field count holds the one-based page for seller requests. Pull-to-refresh resets it. The category, area and sort handlers do not. They clear list, or in the areaIdTV "all areas" path they do not, and then call initSellersData, which passes count as the page argument. After one "load more", count has moved past 1. A new filter then asks for page 2 or later of a different result set. That page is often empty, so the list stays blank. I reset count to 1 in each filter branch just before it reloads, and I fix the comments that said count is reset only on refresh. Resetting count inside initSellersData is not an option, because that call also serves paging.

The tests must pull up to load more before each filter change. In BusinessFoldTest that means pulling before picking a type and again after it, when page 2 of that type is empty. The tests then assert that the new filter's first-page ids show up. MarketplaceTest needs the same pattern around sort, area, "all areas" and type.